The factory that supplies the share update handler uses methods called provideRepository and provideRepositoryChecked, and the module method it calls is named newRepository. Nothing here builds a repository. The code builds a ShareUpdateHandler and hands it back typed as PullResultHandler. Anyone reading the dependency wiring is misled about what these methods produce. The names should describe the share update handler they actually return. Behaviour should stay exactly as it is.

Today ShareUpdateHandlerFactory.get() passes its four providers to the static provideRepository. That method calls get() on each provider in argument order and passes the results to provideRepositoryChecked. That method in turn wraps RepositoryModule.newRepository in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module comment already says each call creates a new ShareUpdateHandler, and the body does exactly that. The only problem is the "Repository" wording in three method names. My guess is that it was carried over from a generic template. It clashes with the real ShareRepository type that is passed in as a parameter.

I'll rename the module method to newShareUpdateHandler and the two factory methods to provideShareUpdateHandler and provideShareUpdateHandlerChecked, and update get() to call the new name. I'll leave the parameter names and their types and order alone, and likewise the return type, the null check and its message. I'm keeping the scope to the misleading method names because changing anything else would make a review harder to trust. If the factory is produced by code generation from the module, the module method name probably drives the factory names, so both need to change together. I still need to search the project for any other caller of newRepository or provideRepository, since any such caller would fail to compile. A test only needs to confirm that get() returns a non-null ShareUpdateHandler built from the provided dependencies.